The share module has redundant casts and leftover locals that add noise and hide what the code does: a `(long)` cast on the page argument, `(Disposable)` and `(Context)` casts, and a `panShare` alias of `presenter`. Tidy them away with no change in behaviour, so the share code is easier to read and maintain.

In the presenter, the two `apply` bodies that load group and user share info call `model.getGroupShareInfo` and `model.getUserShareInfo` with `(long) page` when `infoCursor` is null. The cursor branch passes `page` with no cast to the other overload. The explicit cast looks like noise, and the same cleanup is going on nearby: a `(Disposable)` cast around `subscribeWith`, a `(Context)` cast on `activity`, a `panShare` local that only ever holds `presenter`, and `((ShareItem) item).getFsid()` where the already-cast `share` does the job.

Before I drop the cast I need to check the model's overloads. If `page` is an `int` and the model has only a `long` variant with that arity, widening picks the same method and nothing changes. If an `int` overload also exists, dropping the cast would quietly switch targets, so that has to be ruled out. The cursor branch calls a different arity, so it is unaffected. A test should confirm that a first-page load with a null cursor still reaches the same model method with the same page value.